When a teacher opens a period on the timetable, picks Homework from that period's menu and saves a new homework, the saved work needs to belong to that period: its class and its subject. There is currently no end-to-end check that this holds. Nothing confirms that homework set this way reaches the server with the period's teacher class and subject, rather than defaults or another period's values. I want the full path covered, from the timetable row through the dialog and the homework form to the saved record. A regression here would quietly file students' homework under the wrong subject.

The existing tests in TimeTableActivityTest already check the intent extras a period hands on. One asserts TEACHER_CLASS_ID 54, CLASS_ID 6 and SUBID 5 on the next started activity. That only proves the extras leave the timetable. It does not prove that HomeworkTabActivity reads them and that its save call posts them. The path I care about crosses several pieces: the row's img_menu opens a TeacherTimetableDialog, its txt_homework starts the homework screen, and btnSave posts to the server. Any of these could drop or mix up the ids. So the assertion belongs on what the server stores, not on the intent.

I'll write the test against the server fixture. I open the activity on 4 March 2026 (month index 2), take the row at adapter position 0, and check first that it reads "Subject: Maths" so the test fails clearly if the fixture changes. I find the dialog among the support fragments, click Homework, and build HomeworkTabActivity from the next started intent. Then I fill edtTitle and the RichEditor and save. The request is asynchronous, so I wait until the last entry in the fixture's "Works" array carries my title. Only then do I read it and assert TeacherClassId 51 and SubjectId 3, which are probably the Maths period's values in the fixture. The title wait also keeps me from reading an older work that happened to be last.

Other edge cases need a look. If the homework screen builds its own subject list, its default selection could override the period's subject, and this test would catch that. I need EditText, RichEditor, JsonArray and JsonObject imports. The fixture data for that date probably needs to hold a Maths period with those ids. If the save currently ignores the period's values, the homework form's handling of the incoming extras will need fixing alongside this test.